The cloud upload list screen refers to its list adapter and click listener through short, unclear names such as `e_2`, `f_2`, `c`, `a` and `f`. These do not match the public API of the adapter library the app uses, so the screen is hard to read and does not line up with the library. The same problem appears on other cloud-file screens.

The screen should use the library's normal listener interface and adapter methods. Behaviour must stay the same:
- the retry and delete buttons on each row still respond to taps;
- deleting a task removes it from the repository and refreshes the list.

Right now the activity implements `e_2` and overrides `c(f_2 adapter, View view, int position)`, switching on the view id for retry or delete. In setup it calls `uploadAdapter.a(new int[]{...})` to register the two child ids, `R.id.ll_retry_upload` and `R.id.tv_delete_upload_task`. It then calls `uploadAdapter.a(this)` to attach itself as the listener. On delete it removes the bean from `BookRepository`, re-reads the task list, clears `uploadAdapter.f()` and hands the fresh list to `uploadAdapter.a(Collection)`. None of these names say what they do, and they don't correspond to the library's documented entry points.

I'm moving the screen onto the library's real API: `OnItemChildClickListener` with `onItemChildClick(BaseQuickAdapter, View, int)`, plus `getData`, `addData`, `addChildClickViewIds` and `setOnItemChildClickListener`. I prefer this to a local adapter wrapper or alias layer because that would just be another set of names to learn. `CloudFileManagementActivity` and `CloudFileFragment` are being moved to the same calls now, so the screens stay consistent.

The tricky part is that `a` is overloaded three ways here, so I map each call by its argument type:
- the `int[]` call becomes `addChildClickViewIds`;
- the listener call becomes `setOnItemChildClickListener`;
- the `Collection` call becomes `addData`, keeping the existing cast.

`f()` becomes `getData()`, which I expect is the adapter's backing list, so clearing it and then adding the re-fetched tasks should keep the same refresh behaviour. I still need to confirm the listener signature the library declares, including the raw `BaseQuickAdapter` parameter and the `@NonNull` annotations, so the override actually binds. The class comment still says clicks come "through c" and the setup comment still says they go "to c". They will read oddly after the rename and are worth updating.

A test should pin down three things:
- Tapping the retry or delete child view reaches `onItemChildClick` with the right id and position.
- Taps on other row views do not reach it.
- After a delete, the adapter's data matches what `BookRepository.getCloudFileUploadTaskBean()` returns, with no duplicate or leftover rows.